The Wallpapers class still sends its diagnostics through AppLog, while the codebase is moving every call site to a single project-wide Logger (Compat, AdaptiveIcons, WakeLocks, ScreenCapture and the Kotlin string helpers are being switched to it). Until Wallpapers follows, its warnings, debug lines and caught exceptions go through a separate path and are harder to find next to everything else. The aim is for every wallpaper message to go through the shared logger, with the same level, the same "Wallpaper" tag and the same text. Wallpaper behaviour itself must not change.

Right now Wallpapers logs through AppLog in several places. There is a warn when a Lock type is requested on a device without wallpaper types. There are debug lines in getCurrent for a null ParcelFileDescriptor, a null FileDescriptor, a Resources.NotFoundException and a missing drawable. Storing the current wallpaper can log a warn on failure, and indexToType warns on a negative index or one past WallpaperType.All. Exceptions are logged when closing the pfd and in the two IOException handlers. setWallpaper logs the result id, and the restore path warns about a missing stored wallpaper or a failed bitmap conversion. Every call uses the tag "Wallpaper".

The reason for the change is consistency. The rest of the project is being moved to one Logger class, so this class is an outlier. If AppLog is being retired, this file would also stop compiling. The fix is a one-for-one swap: AppLog.warn becomes Logger.warn, debug becomes debug, and exception becomes exception. I keep every tag and message string exactly as it is so that anyone grepping logs sees the same lines.

I thought about changing a few things while I'm here. Both IOException handlers say "setDefault", even in the set-bitmap path. getCurrent's messages are prefixed inconsistently, with both "getCurrent" and "getCurrentWallpaper". Fixing those would mix a rename with a behaviour change to the log text, so I'm leaving them for a separate change. I also avoid method names like logWarning that appear in other migrated files. Here, Logger.warn, Logger.debug and Logger.exception match the calls this file already makes and the way WakeLocks and AdaptiveIcons are being migrated. Logger probably exposes both styles, but I should confirm it has warn, debug and exception with (String, String) and (String, String, Throwable) signatures. I also need to check that Logger is imported or in the same package, since only the call sites are in front of me.

No control flow changes. The warned flag is still set only when supportsWallpaperTypes() is false and the type is Lock. The All type still silently falls back with no log. indexToType still maps out-of-range indexes to Launcher, and a result of zero from the reflected setBitmap still counts as failure. The pfd is still closed after decoding, and a close failure is only logged. A null drawable is still returned after the debug line.

Beyond this file, the other helpers move in the same direction. WakeLocks also swaps SystemServices.get for BluetoothCompat.getSystemServiceSafely, and ScreenCapture swaps DeviceInfo for AppUtil. Wallpapers has no such calls in these paths, so I only touch logging. I should search the file for any AppLog reference I missed and remove the AppLog import if there is one.

A test should pin down that nothing observable changes. Calling indexToType with -1 and with WallpaperType.All.ordinal() + 1 should return Launcher and emit a warn through the shared logger. A Lock request on a pre-Nougat setup should return true for the warned flag and log with the "Wallpaper" tag. If Logger can be captured in tests, asserting the exact message strings would guard against accidental text drift during this migration.